The test comments in RaiseFeeTest, and in the other Robolectric test classes, start with labels such as "J22" or "J23–J26". Nothing in the code explains these labels, so a reader cannot tell what they refer to. The comments should describe only the behaviour each test pins down, so they read on their own and don't point at a numbering readers can't look up.

In RaiseFeeTest, the class comment and two test comments open with "J22". The same kind of tag appears across the suite: J1, J2 and J3 in AppStartTest and LoginTest, J20 and J21 in FeeHistoryTest, J23–J26 in CalendarTest, J27 and J28 in PushTest. The tags probably come from a journey numbering that lives outside the project, so in the code they are opaque. In places they also make a sentence read oddly, such as "J2's checks:" or "J24/J26 rules:". The rest of each comment already says what is exercised. In RaiseFeeTest, for example, the comments cover case 1202's header and standard fee, the refused non-numeric fee, and case 1201 getting the server's refusal.

I'm removing each tag and capitalising what follows, and I'm not changing any wording that describes behaviour. Where a tag stood in for a phrase, I keep just the description. Keeping the tags and explaining them somewhere else would still leave every comment depending on a lookup. Test bodies stay the same, so no new test is needed. The suite should compile and pass as before. I still need to search the remaining test files for any "J" tags I missed.